In the URL image loader, the scaled copy of a downloaded bitmap sits in a local named `bitmap2`. That name says nothing about what the variable holds, right next to the original `bitmap`. Please give it a descriptive name so the scaling and bounds logic is easier to follow. Behaviour must stay exactly the same.

Right now the code builds a `Matrix`, calls `postScale(scaleRatio, scaleRatio)`, and passes it to `Bitmap.createBitmap` to get a scaled copy of the downloaded `bitmap`. That copy goes into `urlDrawable.bitmap`, and its width and height set the drawable's bounds before `container.invalidate()` runs. The local holding the copy is called `bitmap2`. Since the original `bitmap` is in the same scope and its width also feeds the log line, it is easy to confuse the two. That matters here because the comment stresses that the bounds must match the scaled bitmap.

I'm renaming `bitmap2` to `scaledBitmap` at its declaration and at every use: the assignment to `urlDrawable.bitmap` and both dimension reads in `setBounds`. I'm not adding a helper method or touching anything else, because this is purely about naming. The call arguments, bounds and invalidation order all stay the same, so no new test is needed. If there is an existing check that the drawable's bounds equal the scaled size, it should still pass.